In MyFansActivity, the fragment that gets found or created and then handed to MyFansModule is held in a local called sampleFragment. That looks like a leftover from a template and tells a reader nothing. The local should be renamed to match what it holds, so the setup reads clearly. Behaviour stays exactly the same.

Right now onCreate looks up the fragment in R.id.content_frame and casts it to MyFansFragment. If none is there, it creates one and adds it with addFragmentToActivity. It then passes that same reference, along with shareCount and teamCount, into MyFansModule before building the Dagger component. The logic is fine, but the name sampleFragment suggests a placeholder. I'll rename it to myFansFragment at all five uses: the lookup, the null check, the creation, the add, and the module constructor. I'm renaming rather than restructuring, because the reuse-after-recreation comment explains why the lookup must stay as it is.

The same cleanup touches other files. In MyFansPresenter, the parameters of loadShareList and loadTeamList become page and the loop locals become fansEntity. Similar local renames happen in the reset-password activities. No test is needed beyond confirming that the code compiles and that fragment restoration still reuses the existing instance.